The injected fields on ChildrenProvider carry misleading names. The ErrorReporter is called `session` and the AppSettings object is called `config`. The members injector uses the same names for its providers and constructor parameters. Code like `session.postNetworkError()` or `config.sessionToken` reads as though a session object were involved, which makes the providers and their subclasses harder to follow. Rename the fields and everything that refers to them so each name matches its type. Injection behaviour must stay exactly as it is.

Today the members injector holds three providers: an ErrorReporter provider named sessionProvider, an AppSettings provider named configProvider, and an OkHttpClient provider. Its constructor asserts each one is non-null; those asserts only run when the JVM has assertions enabled. The injection method throws a NullPointerException for a null instance and then assigns `instance.session`, `instance.config` and `instance.httpClient` from the providers' `get()` on every call. The trouble is naming. AppSettings itself has a `sessionToken`, so a field called `session` that is really an error reporter invites confusion.

I'm renaming the ChildrenProvider fields to `errorReporter` and `settings`, and renaming the injector's providers and parameters to match. I could keep the provider names and change only the field assignments, but the injector's names mirror the fields by convention, and a mismatch would recreate the confusion in a new place. The class comment also has to change. It currently names the method `a()`, which is unclear, so I'll refer to `injectMembers` and list the new field names.

These fields are package-visible, not private, so every user has to follow the rename. In ChildrenProvider that means buildUrl, fetchPage, requestChildren and the error path. The subclasses also need updating: RecommendationsProvider, ChannelsProvider, EpgScheduler and ServicesProvider, including the `settings.defaultCategories` mention in a javadoc. Anything else that touches these fields still needs a search, probably through the compiler errors. The parameter order of `create` and of the constructor stays the same, so callers that pass providers by position are unaffected. A test should build the injector with stub providers, inject into a ChildrenProvider, and check that each field holds its provider's value. It should also check that injecting into null still throws a NullPointerException.